The screen code for the EDD checklist question cannot use `EddChecklistFieldBinding` the way it expects. It reads the views `chipLayout`, `eddQuestionFiled` and `ivDropdown` from the binding. It also calls `setAppColors`, `setCoroutineScope` and `setQuestionData`, with matching getters. The binding has none of these members today, so that code does not build against it. The binding should expose those views, found in the inflated `edd_item_checklist_field` layout, and hold the colors, scope and question data handed to it. The existing fields and behaviour should stay as they are, so current callers keep working.

Today `EddChecklistFieldBinding` is an abstract `ViewDataBinding`. It gets `chipGroup`, `rootLayout`, `descriptionImage`, `dropdownIcon` and the rest as constructor arguments. It calls super with zero observable fields, so only its setters cause a rebind. The screen code, though, asks for differently named views and for setters this class lacks. I don't want to rename or drop the existing fields, because other code probably depends on them. Instead I'll add the extra members next to them.

I'll locate the three views with `_root.findViewById` using `R.id.chip_layout`, `R.id.edd_question_filed` and `R.id.ivDropdown`. That avoids widening the constructor, which would break every subclass and inflate call. For the variables I'll add `@Bindable` protected fields `mAppColors`, `mCoroutineScope` and `mQuestionData`, with plain setters and getters. I considered abstract setters like the other bindings use. I rejected them because they would force every subclass to implement them. Concrete setters that only store the value are enough for the screen code. They do not call `notifyPropertyChanged` or trigger a rebind, so setting them will not refresh any view, and callers must not rely on that. The scope and question data are typed `java.lang.Object`, so callers will have to cast them. The fields are marked `@NonNull`, but `findViewById` returns null when an id is missing. I still need to confirm that the layout really contains all three ids. I also need to check that `Nullable` is imported in this file.

The same treatment goes to the dropdown, text-field, upload, radio-button and range bindings. Some of their getters return `mCoroutineScope` or `mLifecycleScope` as `LifecycleCoroutineScope`, and those still need a look to confirm the fields and types exist. A test should inflate `edd_item_checklist_field` and assert that each located view is non-null and has the expected id. It should also check that each setter's value comes back from its getter.